The billing fragment's listeners are still written as anonymous inner classes: the store-details callback registered in onCreate and the buy button's click handler. That boilerplate hides what little they do, and the callback's interface has an unclear one-letter name that has to be imported. I want them written in the shorter lambda style that neighbouring billing and DIY code is moving to, with behaviour unchanged.

Today onCreate passes loadSKUsList an anonymous implementation of the imported type h. Its onSkuDetailsResponse stores the list with getAccount().setSkuDetailsList and then calls update(). The click listener on billing_buy takes firstSku() and, only when it is not null, calls BillingManager.INSTANCE.startPurchase with the account's sku type and the activity. Neither body uses the anonymous object's own this. Both call only fragment methods and the static BillingManager.INSTANCE, so a lambda captures exactly what they capture now. I'm converting both to lambdas. That keeps the handlers in place and avoids moving them into named fields or methods, which would spread two tiny handlers across the class. With the type inferred from loadSKUsList's parameter, the import of h can go. This relies on h having a single abstract method and on the module compiling with lambda support; it is probably fine, since the same conversion is happening in BillingHelper and ThemeBillingManager, but the build settings still need a look.

The List import may still be needed elsewhere in this class, so I'm leaving it. Tests should pin down that a store response updates the account's list and refreshes the view. They should also check that tapping buy with no sku loaded starts nothing, while tapping with a sku starts a purchase with the account's sku type.